Nothing in the profile tests covers creating a second profile from the profile selection screen's add entry. A user who already has one profile should be able to add another there, save it, land back on home and have it selected. That path needs a regression test.

The existing tests in ProfilesTest sign in and call createProfile to set up a first profile, but none goes back through profile selection to add another. I want a test that signs in, creates Alice as a non-child profile, then starts from home with fromHome. From there it presses "Changer de profil", then the add entry, fills profile_name_editview with "Bob", and presses "Enregistrer". The add entry shows no text, so I can't press it by label. I address it by position instead, as profilesChoiceRecyclerView#1, since it sits after Alice. If the ordering of that list changes, this index is what breaks, so the comment should say why it is positional.

The test should check three things. First, the first three activities of the trip: OcsProfileEditionActivity, then ProfileSelectionActivity, then ProfileCreationActivity. Second, that homeReached returns the home action. Third, that selected() now names Bob rather than Alice, which shows the new profile actually became the current one. Other tests in the suite, such as the account test's toolbar long-press, are adjusted alongside this. This test relies only on the existing helpers.